Several web tests open an SDK page the same way: init the named web view on the game activity, load the local test page, show it, let the looper run, and fetch the page's WebView. One test class keeps this in a private helper, while another test class copies the same steps inline in two tests. I want one shared way for any web test to open a shown page, so the steps cannot drift apart between test classes.

In WebBridgeTest, `page(String name)` is a private instance method. It calls `MiHoYoWebview.init(game, name)`, loads the local page, shows it, and returns its WebView. It reads the test's own `game` field, so no other class can use it. WebMoreTest repeats the same sequence by hand in `pageFileInputTakesAPhotoAndHandsThePageItsUri` and `joypadSettingFromTheGameReachesTheShownPage`: init, load, show, `idle()`, then `MiHoYoWebview.get(name).getContentWebView().getWebView()`. The rest of `page` probably does the same idle and lookup, but I'll check before relying on it.

I'll make `page` static and package-visible, and have it take the activity as a parameter instead of reading the field. WebMoreTest can then call `WebBridgeTest.page(game, name)`. A shared base class or a new utility class would also work, but both are more structure than a single helper needs. Keeping the helper where it already lives is the smallest step. This assumes both test classes are in the same package, which I'll confirm. Inside the helper, `idle()` must still resolve once `page` is static, so I need to check that it is a static method too. The three existing callers in WebBridgeTest simply pass `game`. The behaviour should not change: every test opens its page exactly as before. Each test keeps its own page name ("page", "sharepage", "api", "upload", "pad"), so the tests stay independent. The existing tests in both classes passing is the check that nothing changed.